When a FreeUnitsSearcher instance is requested more than once under the same name, a new searcher is created and replaces the existing one in the shared registry. Holders of the earlier instance end up with a different object than later callers, and creation work is repeated. Each name should get exactly one searcher, created once and then reused.

Both private static newInstance methods currently build a FreeUnitsSearcher through AbstractFactory.createObject and put it into _instances every time they run. The no-argument one always uses the name "FU_ASSIGNMENTS_SEARCHER", and the other uses pSearcher. If either runs twice for the same name, the map entry is silently overwritten with a fresh object. The methods are synchronized on the class, so it is not a race between two threads. The problem is simply that nothing checks for an existing entry. Callers probably reach these methods from a lookup path that does not always check the map first.

I'll add an early return when _instances already contains the name, inside the synchronized methods, so checking and inserting happen together. Fixing the callers instead would leave the same trap for any future caller, so the guard belongs here. No other code needs to change. A test should call each variant twice with the same name and assert that the registered instance is the same object both times and that the factory is invoked only once.